The machine translation screen's click listener still uses an old view binding class, referring to it by an old package and by old field names for the input box, the translation output and the two language labels. The binding for the translation layout has moved to a new package and now names its views after the layout's ids. This listener has to follow it so that clearing, translating, copying and swapping languages keep acting on the right views, with the same behaviour as before, including reading both texts before swapping them.

Right now the click listener casts activity.binding to MachineTranslationBinding, imported from app.binding. It reaches four views through fields named inputEdit, outputText, langInLabel and langOutLabel. Case 1 clears the input and the output. Case 2 clears focus on the input, reads its text, and shows a tip if the text is empty. Case 3 copies the output text. The swap case exchanges langIn and langOut, refreshes both language labels, reads both texts and then writes each into the other field.

The binding class now lives in the bindings package. Its fields follow the layout ids: etInputText, tvTranslation, tvLanguageIn and tvLanguageOut, plus others such as tvOutput and the ImageViews that this listener doesn't use. The old import and the old field names no longer match that class, so the listener has to move over. I'm updating the import and renaming each field access. I'm not adding an alias or a second binding. A single binding that mirrors the layout is simpler, and the observer that fills in the translation result is moving to the same class at the same time, so both readers agree.

I have to map the output view correctly. The new class has both tvOutput and tvTranslation. The translated text is written by MachineTranslationObserver, and that now goes to tvTranslation, so the clear, copy and swap cases must use tvTranslation too. Using tvOutput would make copy and swap act on a different view from the one showing the result. The language labels map to tvLanguageIn and tvLanguageOut, not to the llLanguageIn and llLanguageOut containers, because setText needs the TextViews.

The swap must still read both strings before either setText call, as the existing comment says. If it read after the first write, both fields would end up with the same text. I'm keeping that order and only changing the names. The rest stays as it is: the empty-input tip, the copy tip that shows only after the clipboard is set, and the prefs keys mt_lang_in and mt_lang_out. The activity's binding field probably also needs to be built as the new class; I still need to check that where the activity inflates its layout, or the casts will fail at runtime.

A test should open the screen, type text and swap, then check that the input and the translation have exchanged contents and that the labels show the swapped language names. It should also check that clear empties both fields, that copy takes the text from the view the observer fills, and that translating with empty input only shows the prompt.